The calendar-style test for AdLoaderHelper only checks that the styles it reads are non-null and that the divider paint's colour is zero. That lets a broken theme lookup pass unnoticed. The test should instead check that the divider paint takes the theme's range fill colour.

Right now readsCalendarStylesFromMaterialTheme goes through yearStyle, selectedDayStyle, todayDayStyle, rangeStyle, invalidDayStyle, navigationStyle and dayStyle and asserts each is non-null. It then asserts that dividerPaint's colour is 0. A colour of 0 is what an unresolved attribute would give, so the test passes even when the theme's calendar style isn't read. The helper probably builds dividerPaint from the calendar style's rangeFillColor. With the material theme that should be colorPrimary at reduced alpha, not transparent.

I'll keep one non-null check on dayStyle as a smoke test and assert the real colour. The expected value is ColorUtils.setAlphaComponent(context.getColor(R.color.colorPrimary), 31), which is colorPrimary at about 12% alpha, hence the ColorUtils import. I'm computing it from the resource so it holds if the primary colour changes. The 31 only has to match the theme's fill alpha, which I still need to check in the theme resources. The test must fail if the helper falls back to a zero or default colour.